The home screen's starting workflow is currently picked by which server the environment points at, so every server value needs its own branch and class in the call factory. We want the starting workflow to follow the portal's workflow setting instead, so adding a server needs no code change here and the app starts on the workflow the portal configures.

Right now TelranexCallFactory.build ignores its params and returns a telranexCall whose body switches on environment.server. Each of PROD, TEST, DEV and LVIV maps to its own call class built over internalClient. That ties the home screen's workflow to the server enum rather than to the portal's workflow setting. Any new Server value means another branch and another class. Two portals on the same server cannot differ either.

Adding more cases to the when would only extend that coupling. Instead I'll hand telranexCall a SwitchCallable over an AiletCallFactory built from the same environment and internalClient, selecting branch 6. As I understand it, that is SwitchCallable's workflow branch, but I still need to check that the index really picks the workflow case. I also need to check that telranexCall accepts a callable as well as a lambda. Params stay ignored, and the doc comment should say the choice now comes from the portal setting. The per-server call classes probably become unused, so their other callers still need a look before removing anything. A test should confirm that build runs the workflow AiletCallFactory yields whatever environment.server is. It should also confirm that changing the portal's workflow setting changes which workflow starts.